ActivityReadyCheck no longer fits the reworked MainActivity. The activity's webController is now a NativeWebViewHolder, and its readiness callbacks, including ForegroundReadyCheck and NativeWebViewCheckTask, are now plain Kotlin Function0 lambdas that use a Kotlin boolean ref for the recovery guard. ActivityReadyCheck still uses the older callback interface, the old guard type and WebController, so it cannot be wired in. It should plug into the same callback flow as its siblings. The readiness rules must stay exactly as they are, because the deferred reload depends on them.

Today ActivityReadyCheck implements Supplier0Callback through isActivityReady(). It reads a RecoveryGuard's active flag and holds a WebController snapshot. It then checks that nothing has changed since the snapshot: destroyCount, pendingReload, lastRecoveryAttemptTime, the webController reference, activePageToken, a lifecycle state of RESUMED or later, window focus, and the error overlay and finishing/destroyed checks after that. The lifecycle is read through mainActivity.a.c, a field whose name is unclear. The trouble is that MainActivity now keeps a NativeWebViewHolder in webController. A reference comparison against a WebController field therefore no longer lines up. Callers also hand over a Kotlin Function0 and a Ref.BooleanRef, not these older types.

I could wrap the class in an adapter so that it keeps its old interface. But ForegroundReadyCheck and NativeWebViewCheckTask are moving straight to Function0 with invoke(), and to NativeWebViewHolder. Matching them keeps one callback shape across the package. So I switch the interface to Function0 and rename the method to invoke(). The guard becomes Ref.BooleanRef, read through element, and savedState becomes a NativeWebViewHolder. I replace a.c with getLifecycle().getCurrentState(), which is clearer and is what ForegroundReadyCheck now uses. It is probably the same state object the old field held. The webController check stays a reference comparison, and an active guard still forces the answer to false.

Whatever constructs ActivityReadyCheck now has to pass a BooleanRef and the holder. Anything that used to call isActivityReady() needs to call invoke() instead. I still need to check those sites. A test should pin down several cases. A set guard must give false even when everything else matches. Swapping in a different holder instance, or changing the token, generation or page token, must give false. A lifecycle below RESUMED, missing window focus, or a visible overlay must give false. Only the fully matching, focused, resumed and not-finishing case should report ready.